The helper classes around the comment and channel screens still use the activities' old field names. The like-count text view among them is being renamed. After a successful like, the callback must keep reading and updating the same count view under its new name, so the project builds and behaves as before.

Today, when the like succeeds, the callback reads `activity.likeCountText`, parses its text with `Integer.parseInt`, adds one and shows the success toast. It then writes the new number back into the same view. The server sends no count, so this client-side increment is the only update. The activity fields are being renamed together: the reply input, the name view, the search edit text and the channel number all get new names across several listeners and callbacks. This callback's references to the like-count view must follow, or it stops compiling. I rename it rather than keep the old field beside the new one, because two names for one view invite confusion.

Behaviour must stay exactly the same. The read and the write still use the same view, and `parseInt` still throws `NumberFormatException` if the text is not a plain integer. Any other remaining uses of `likeCountText` still need a look. A test should check that after a successful like the shown count goes from, for example, "12" to "13" and the success toast appears.